The address form composables fail to build against the Compose runtime. The states remembered through mutableStateOf (the default address, the boolean that starts as true, and the floor and side-floor text fields) are declared and cast as FlagHolder. That does not match what mutableStateOf returns, and the coroutine helpers that receive those states carry the same wrong type. The column's spaced vertical arrangement is also built through a call that does not resolve. The form should compile and use the standard Compose state type, so it behaves like the permission and page screens being fixed alongside it.

Two composables in AddressFormKt keep their state by calling SnapshotStateKt.mutableStateOf and storing the result with updateRememberedValue. The first holds an Address defaulting to Address.Companion.getDefault() and a Boolean that starts as TRUE and is passed to the submit action. The second holds two String states, both initially empty. Each time, the remembered Object is cast to FlagHolder, or FlagHolder<String>, and that type is carried into the suspend lambdas. SubmitContinuation holds a FlagHolder<Address> as a field and takes it in its constructor. AddressTextSync does the same with two FlagHolder<String> fields, floorHolder and sideFloorHolder.

The cause is a type mismatch. mutableStateOf returns androidx.compose.runtime.MutableState, and what FlagHolder is in relation to that is unclear. Declaring the locals, fields and constructor parameters as FlagHolder means the code is written against the wrong contract. Whether the cast itself or the setValue calls break first, the fix is the same: everything that holds these remembered values should be typed as MutableState, with the matching generic argument where one is already given. I import MutableState at the top of the file. I keep the local names addressHolder, flagHolder and flagHolder2 even though they are a little misleading, so the change stays a pure type correction.

I could leave the locals as raw Object and cast at each use. That would push casts into the suspend bodies, where AddressTextSync calls floorState.setValue and sideFloorState.setValue. It would also hide the real type the constructors expect. Typing the constructors and fields as MutableState<Address> and MutableState<String> keeps the creation site and the consumers agreeing. The permission screens being changed alongside this make the same move for values from FlagFactory.create, so this keeps the two files consistent.

The second problem is the column's vertical arrangement. The code calls Arrangement.spacedBy(contentSpacing, Alignment.Companion.getTop()) as if it were a static method, and the unused Arrangement.INSTANCE local suggests the object-instance form is what actually exists. The composable screen lambda being changed alongside this routes the same call through ComposeBridges.spacedBy, so I use that here too rather than inventing a local variant. Its result still needs to be assignable to Arrangement.Spaced, because that is what verticalArrangement is declared as before it goes into ColumnLayouts.measurePolicy together with Alignment.Companion.getStart() and the flags value 48. That assignability is worth checking when I compile.

Behaviour should not change. The floor and side-floor values still map null to an empty string before setValue, the empty pending JSON path still yields null, and the dirty-bit check that compares (dirty & 0x1C00) with 0x800 is untouched. Raw-typed MutableState for the Address and Boolean locals is acceptable because they feed the typed constructors through unchecked conversion. I still need to look for any other FlagHolder references in this file beyond the ones I know about, and for anything else that receives these states, such as the submit action's NoOpAction placeholder path.

A test should pin down what the types now make possible. After AddressTextSync runs with an Address whose floor is null and whose side floor is set, floorHolder should read "" and sideFloorHolder should read the side floor. The submit continuation should update the same MutableState instance that the composable remembered. A compile-level check that the column renders with the configured contentSpacing would cover the arrangement fix.